The tree builder is full of bare numbers whose meaning only the comments explain: taxonomy rank codes 100 and 101, a name-class code of 0 in the selection calls, the taxon-list file types 0, 2 and 3 passed to GenomeList, a search base of 1, and a 255 mask on the label policy. They are hard to read and easy to get wrong, and they can drift from the taxonomy and genome-list classes they encode. I want the code to say what it means by name, with the generated trees, labels and leaf selection staying exactly as they are now.

Today the class talks to the taxonomy and genome-list code in raw integers. It calls setSearchBase(1) when labels are taxIds. It builds a GenomeList with type 0 for "FL", 2 for "T" and 3 for "Tna". In full mode it collects leaves with getSelection(100, 0) and getSelection(101, 0). In a few places it tests curTD.rank == 101 or a parent's rank == 100 to decide whether a taxon counts as subspecies-like. And it switches on taxonLabelPolicy & 255. Comments have been there to say what the numbers mean, and some of them ("100 and 101 are rank codes", "the numbers are the taxon list types") exist only to make up for the literals.

The problem is not a wrong result but fragility. Nothing ties these literals to their definitions, so a reader has to go and look up each code, and a change to a code elsewhere would silently break this class. TaxDataSet already defines SEARCH_ALLCLADES, SEARCH_SPECIESANDSUBSPECIES and SEARCH_REASONABLELEAVES, and TaxData has NAMECLASS_SCIENTIFIC_NAME. So the obvious fix is to use named constants at each call site: TaxDataSet.SEARCH_REASONABLELEAVES, GenomeList.iftFileNamesCGVIZ, iftTextfile and iftTextfileNoAccession, TaxData.RANK_SPECIES and RANK_SUBSPECIES, TaxData.NAMECLASS_SCIENTIFIC_NAME, and LABEL_MASKOPTS for the mask. I still need to look at GenomeList and TaxData to confirm the list-type and rank constants are there, and add them if not.

I considered local private constants here instead. That would only move the magic numbers and leave two sources of truth. Referring to the owning classes keeps one definition per code. Once the code names itself, the stale explanatory comments can go and the others can be reworded in terms of species and subspecies instead of 100 and 101.

The catch is that every replacement must keep exactly the current value, or behaviour changes. SEARCH_REASONABLELEAVES is 1, which matches. I must check that the GenomeList type constants are 0, 2 and 3 in that pairing, that RANK_SPECIES is 100 and RANK_SUBSPECIES is 101, and, less obviously, that NAMECLASS_SCIENTIFIC_NAME is 0, since the second argument of getSelection was a bare 0 and I am reading it as the scientific-name class. LABEL_MASKOPTS has to be 255. The comment above the switch relies on -taxIds being 2 | 256 = 258 and masking down to 2, so a different mask would break taxId labelling.

Along with this, TaxDataSet gets the same treatment: its searchBase default of -1 becomes SEARCH_ALLCLADES, which is the same value, and its redundant casts on the already generic htTaxIds and data lookups go away. Neither changes what is returned. The other comparisons against rank codes in this class need to be swept too, so that no bare 100 or 101 is left behind. That covers the leavesNA test during leaf collection and the singleSpecies/singleSubspecies flags in the duplicate-leaf grouping.

A test should pin down that nothing changes. Building a full tree should pick the same species plus subspecies leaf set and repair the same subspecies-species pairs. Each of the "FL", "T" and "Tna" inputs should still load the same genomes. A run with -taxIds should still label leaves with taxIds while keeping the inner-node flag. Simple assertions on the constant values themselves (100, 101, 0, 255) would also catch any future drift cheaply.